The update provider interface has two methods whose names and docs do not match how they are used. `getStateMessage` actually returns the package download address, and `buildDescription` actually returns the saved file name. Implementers are misled about what to return. The interface should state the real purpose of each method.

Today `UpdateProvider` declares `getStateMessage(int state)`, documented as mapping a state id to a message, and `buildDescription(UpdateInfo)`, documented as building a detail description. `UpdateManager2` uses them differently. In its download path it passes the version code (or 0 when `versionInfo` is null) to `getStateMessage` and wraps the result in a `URL` to open a connection. It then uses the result of `buildDescription(versionInfo)` as the file name in the download directory. An implementer following the docs would return text that breaks `new URL` or yields a strange file name.

I could fix only the Javadoc, but the names would still mislead. So I rename the methods to `getDownloadUrl(int versionCode)` and `buildFileName(UpdateInfo)`, rewrite their docs, and update both call sites. The signatures stay the same, so this is a pure rename. Every implementation of the interface elsewhere in the project has to be renamed as well, and those still need a look. A test should check that the download uses the provider's URL for the version code and saves the package under the provider's file name.